Deleting a submap that has child records commits its transaction partway through, before the rest of the cleanup runs, so a later failure leaves a half-deleted submap. Separately, reading streamed data into a byte array corrupts content whenever a read returns fewer bytes than requested. Both should produce correct, complete results.

In the delete path, after removing each child through TRmSubmapChildDAO, the code calls tx.commit() inside that branch and then keeps going, querying TSysRoleResource on the same session. So the child deletes are committed on their own. If anything later fails, they cannot be rolled back, and if the method commits or rolls back tx again at the end, that probably fails on an already-finished transaction. I'll drop the inner commit so the whole delete finishes as one unit. I still need to check that a single commit is reached on every path.

The reading loop stores the whole ret buffer (copysize + 1 bytes) no matter how many bytes read returned in i. Reassembly then copies Math.min(1024, lenth) from each block. Short reads therefore put stale or zero padding into the output, and 1024 need not match the buffer size. I'll store a trimmed copy of exactly i bytes and copy Math.min(b.length, lenth). A test should feed a stream that returns short, uneven chunks and check that the bytes match exactly.